The photo-permission callbacks are annotated with an unclear `n.a.a.a` annotation instead of the permission library's real "after permission granted" annotation. The methods should be marked with the library's actual annotation so that, once permissions are granted, picking or previewing photos runs again as intended.

In this activity, `choicePhotoWrapper(int requestCode)` carries `@n.a.a.a(PICK_PHOTO_PERMISSION_REQUEST)`. The class already imports `EasyPermissions` and `AppSettingsDialog` from pub.devrel.easypermissions. When permissions are granted, EasyPermissions probably finds the method to call again by looking for its own `AfterPermissionGranted` annotation with a matching request code. The `n.a.a.a` annotation is unclear, and the readable library name is the correct one. So I will import `pub.devrel.easypermissions.AfterPermissionGranted` and annotate the method with it, using the same PICK_PHOTO_PERMISSION_REQUEST constant.

The same pattern appears in DynamicFragment, DynamicActivity and ShopCommentActivity, so they need the same fix. In DynamicFragment I also have to remove the `import n.a.a.a`. This method takes an int parameter. I am not certain the library can call a method with arguments after a grant, so that still needs a look. A test should request photo permission, grant it, and check that the wrapper method runs again.